The layout binding classes, such as the one for the about-me interest item, build against a ViewBinding interface from an unclear package and a separate LayoutIds holder. They should use the standard AndroidX ViewBinding interface and the app's generated R layout ids. Then code that expects AndroidX bindings can use them, and layout references stay tied to the real resources.

ItemIntersetAboutmeBinding implements ViewBinding imported from a bare `binding` package. Its inflate method takes the layout id from LayoutIds.itemIntersetAboutme, inflates detached and calls parent.addView only when attachToParent is true. Sibling bindings have the same problem in other forms: one imports `viewbinding.ViewBinding` and some implement an oddly named `C1.a_2`. I could keep LayoutIds and only fix the interface import. I'd rather point every binding at androidx.viewbinding.ViewBinding and R.layout, so the ids come from the resource compiler and no hand-kept table can drift.

The inflate logic itself stays as it is. It still inflates with attach false and adds the view by hand. A null parent with attachToParent true still throws, as the comment says. I need to check that R.layout really has the camel-case field itemIntersetAboutme (and itemGemsHistoryEnd, itemFilterTip), because the other layouts are snake_case. I also need to see whether LayoutIds and the old interfaces still have any callers. A test should check that inflate returns a root that equals the exposed TextView, that it is an AndroidX ViewBinding, and that the root is added to the parent only when asked.